Bindings from several modules cannot be reached through LayoutDataBinderMapper. Its collectDependencies list only knows three other mappers, so lookups for layouts owned by the extractor, theme, feature, bookmark, navigation and some other modules come back empty. Its capacity comment is also wrong: it says 20 while the list holds 3. Every module's bindings should resolve through this mapper, and the comment should match the list.

Today collectDependencies builds an ArrayList with capacity 3 and adds only BaseDataBinderMapper, FragmentBinderMapper and ModuleDataBinderMapper. The comment above it claims a capacity of 20, so the comment and the code already disagree. A layout this class does not own is passed only to those three mappers. Any layout whose mapper is missing from the list therefore gets no binding. The sibling mappers are all getting the extractor base, host_interface and BookmarkDataBinderMapper entries, and most of them also get ThemeDataBinderMapper and DataBinderMapperImpl2. This class also needs FeatureDataBinderMapper, EmptyDataBinderMapper and navigation's FragmentDataBinderMapper.

I'll import the new mappers and add them to the list, bringing it to 11 entries. I'll set both the capacity and the comment to 11 so they stay in step. One edge case is the name clash: both extractor modules expose a class called DataBinderMapperImpl. I'll import the base one and write the host_interface one fully qualified. Navigation's FragmentDataBinderMapper is a different class from FragmentBinderMapper, so both stay in the list. For order, I'll put the extractor mappers first and keep FragmentBinderMapper and ModuleDataBinderMapper last, which roughly follows the sibling files. Lookup probably takes the first mapper that returns a non-null binding, so order only matters if two mappers claim the same layout, and that still needs a check. A test should pin down that collectDependencies returns 11 mappers, and that a layout from each newly listed module resolves to a binding through this mapper.